The no-argument `unregisterReceiver()` on the record screen activity only cancels the stream-loss countdown timer and task. Its name collides with the platform `unregisterReceiver(receiver)`, which misleads readers. It should be renamed to say what it does, with behaviour unchanged everywhere it is called.

Right now `unregisterReceiver()` in the base activity cancels `mStreamTimer` and `mStreamTimerTask` and clears them. It is called from `onDestroy`, from the `Room.RECORDING_STREAM_JOIN` branch, and from the two `CountDownTask` classes for the remote and local recording activities. Its own doc comment has to explain that the real broadcast receiver goes through the platform overload that takes an argument. That confusion is the problem. Anyone scanning `onDestroy` would think a receiver is being unregistered twice, or that removing this call is safe.

I'm renaming it to `cancelStreamTimer()` rather than adding a comment or a wrapper, because the old name carries no useful meaning. Every call site changes in the same step: the `onDestroy` call, the stream-join branch, and both `CountDownTask` classes. The body and the call order stay the same. A test should check that timer cancellation still happens on stream join and on destroy, and that the project compiles with no stale callers. I still need to search other subclasses and callers for the old name.